The daily reminder and the "today" task list both go wrong depending on when the screen is opened. The alarm meant for 10:00 fires at 10:MM:SS of whatever minute it is now, and if that time has passed it fires at once. The today list covers a 24-hour window starting at the current minute past midnight, so it misses tasks due early in the day and picks up some from just after midnight tomorrow. Both should follow the real calendar day: the alarm at the next 10:00 still to come, and the list from midnight to midnight.

In onCreate the code takes Calendar.getInstance() and sets only HOUR_OF_DAY to 10. Minutes, seconds and millis stay as they are now, and so does the date. Opened at 14:37:05, the first trigger is 10:37:05 today, which is already past, so the alarm fires straight away and then repeats at that odd offset. updateTodayFolder has the same cause. It sets HOUR_OF_DAY to 0 and then to 24, so the window runs from 00:37:05 today to 00:37:05 tomorrow. It is still 24 hours wide, but it is shifted off the day boundaries.

The fix is to zero MINUTE, SECOND and MILLISECOND in both places. For the alarm I also compare the result with System.currentTimeMillis() and add one day when it is at or before now. I use <= so that opening the screen exactly at 10:00:00.000 does not fire immediately. In updateTodayFolder I keep setting HOUR_OF_DAY to 24 for the end, because the lenient Calendar rolls that into the next midnight. The fixed request code with FLAG_UPDATE_CURRENT stays as it is, so each onCreate still replaces the earlier alarm instead of stacking a new one. I rewrite both comments to describe the new behaviour.

The tests should check that the scheduled trigger has a time of day of exactly 10:00:00.000 and lies in the future. The today test needs due dates placed relative to midnight. One task due at 00:00:30 today should be included, and one due at the same time tomorrow should be excluded. A relative offset like "now plus two days" does not pin down the boundaries.